The shared manual-paint base class is moving to a more idiomatic Kotlin surface: Java-style getters and setters become properties, and several hooks and helpers get clearer names. The liquify paint tool still overrides and calls the old names, so it no longer builds against the updated base and drifts from the inpaint tool, which is being brought in line. The liquify tool needs to follow the new base API with no change in behaviour: same sub-tool numbers, timer handling, touch-lift handling, slider effects and log messages.

Today LiquifyPaintTool extends ManualPaintTool and leans heavily on its protected surface. It overrides prepareImageForManualTool and switchSubTool, and onActingUp calls reapplyPaintSize, isTouchActive(), getListener() and endTouch(). The value handlers call applyPaintSize, getPaintCircle(), refreshPaint() and setStepCount(), and logging goes through getLogger(). The base class is being reshaped around properties and renamed members. It now exposes logger, listener, touchActive and paintCircle as properties, and handleTouchBegin and handleTouchEnd already live there. Every one of those old call sites has to move to the new surface, or the subclass stops compiling.

The fix is a mechanical mapping. prepareImageForManualTool becomes an override of prepareImage, which matches what InpaintPaintTool is doing. switchSubTool becomes an override of switchSubToolAndShowPaint, and the super call moves with it. The call to nativeLiquifyTool.switchSubTool(index) keeps its name, because that is the native tool's own method. setTimerEnabled turns into an assignment to touchMoveOnline, and setStepCount into an assignment to stepCount. reapplyPaintSize maps to applyPendingPaintSize and endTouch to handleTouchEnd. refreshPaint maps to requestRender. The liquify_size slider now goes through setPaintSize with isTouchUp = true instead of applyPaintSize with needNotify = true. I still need to confirm in the base class that this path pushes the size to native the way needNotify did. The comment above the switch promises that size pushes its value to native.

I could keep thin deprecated shims in the base class under the old names, and the code almost invites that since the bodies are one-liners. But that would leave two vocabularies alive, and the inpaint tool is already being migrated. Updating the subclass directly keeps one API. I'm deliberately leaving the log strings as "prepareImageForManualTool start" and "...onImageComplete" even though the method is renamed. Anyone grepping existing logs keeps finding them, and the inpaint tool keeps its old message too.

Ordering has to be preserved exactly. In the sub-tool switch, the timer flag must be set after the native switchSubTool(index) so it reflects the newly selected sub-tool. A null reply from isNeedTimer() must still count as no timer, which the == true comparison handles. The super call stays last. In onActingUp, the pending paint size is applied on every lift, touchEnd and onError run only when a touch is active, and handleTouchEnd runs unconditionally. Pin-edge and show-mask still re-render only when needNotify is set. Density still scales (value + 1) / 101 * 100 into the paint circle, and step count is always set while native speed is gated.

Beyond this file, the base class changes together with it. That covers the move to roundToInt, the onShowPress and onScrollMove renames, and accessor changes such as CoordinateProcessor.getMergeScaleFitRenderTarget() and EffectRenderer.getRenderState(). InpaintPaintTool moves from scope and nativeTool to coroutineScope and its own nativeInpaintTool. Any other ManualPaintTool subclasses, probably a clothes-adjustment tool given the isLiquifyOrClothes check, will need the same treatment, and I should search for leftover old names.

Tests should pin down the behaviour that the renaming could silently break. Switching to each liquify category should pass the expected native index and set touchMoveOnline to match isNeedTimer, with null giving false. A lift with no active touch should skip touchEnd but still reset touch state. A lift with an active touch should forward the native error to the listener. The size slider should reach native. Pin-edge and show-mask with notification should request a render. prepareImage should resume with the texture id, width and height from onImageComplete.